SeekBarHandler no longer builds against the current theme code: ThemeConfig now lives in the themeutil package and names its shape scale iconScale. The handler must compile again, keep the shape scale clamped, and accept any owning screen as target, including Java callers passing this.

Today the handler imports theme.ThemeConfig and writes config.scale in the ThemeShapeFragment branch. It copies me.scale into the config, clamps it to between 0.8f and 1.2f, then calls launchShapeLoading. The change I am relying on is that ThemeConfig is now imported from themeutil and names this field iconScale, so both the import and the two assignments have to follow. The clamp bounds and the rest of the branch stay exactly as they are. Nothing else in the file should depend on the old name, but I will search the project for remaining theme.ThemeConfig imports and .scale uses on ThemeConfig.

The constructor declares target as Object, which is java.lang.Object in Kotlin and draws a platform-type warning. Any is the idiomatic type. The new Java callers (MusicControlPanel, PreviewActivity, the switch widget bars, ControlCenterButtonSetting, VideoClipActivity) pass this and see no difference. A test should check that scale values outside the range are stored clamped in iconScale.